In the door-to-door screen, the flag that decides whether an edit to the address field starts an address search is called `isCursorVisible`. It actually tracks whether the soft keyboard is showing, not cursor visibility. The name misleads anyone reading `afterTextChanged` or the delayed `setText` logic. The flag should be named after what it tracks, consistently with the sibling address screens, with no change in behaviour.

The activity has a private boolean, documented as "set only through softKeyboardShow". That callback copies its argument into the field: true when the keyboard appears, false when it hides. `afterTextChanged` sends the trimmed text to `mPresenter.getDetailedAddress` only while the flag is true. That gate stops the programmatic `setText`, which runs after a 500ms Handler delay once an address is picked, from starting a fresh search. The field is called `isCursorVisible`, yet nothing assigns it from the cursor. The same method calls `mEditShowSelectCity.setCursorVisible(false)` right next to it, which makes the name actively confusing. I'm renaming it to `isKeyboardShown`. That is more honest than keeping the name and adding a comment, and it leaves the cursor call clearly separate from the flag.

This is a pure rename. I have to update the declaration, the read in `afterTextChanged`, both assignments in `softKeyboardShow`, and the comment about the 500ms delay that names the field. The new-user and add-contact activities use the identical pattern with the same misleading name, so I'm renaming theirs as well to keep the three screens consistent. Since nothing observable changes, there is no new behaviour to test. At most, an existing check should confirm that a search fires only after the keyboard-shown callback reports true.